Several Robolectric test classes each contain their own copy of the same setup code. FuelcardTest and VeicoliTest each synthesize a drag of a list's second row onto its first by hand. DiarioTest and DialogRifornimentoTest each register a fake gallery app so that the photo pickers' image ACTION_PICK resolves. ParcheggiTest keeps a GPS-fix helper to itself. The copies have already drifted apart: the two drag gestures stop at different offsets. I want each of these gestures to be written once, in the shared test host, so every test performs them the same way and new tests can reuse them.

Today FuelcardTest and VeicoliTest each find the handle view in the second child of the RecyclerView and dispatch a DOWN event at its centre. They then send four MOVE events up toward the first row and an UP event. The only difference is the end point. Fuelcard ends one pixel beyond the matching point on the first row and Veicoli ends two beyond. I'll write the shared helper with the two-pixel margin. Both tests then poll the data afterwards, Fuelcard up to 300 times and Veicoli up to 100, because the ItemTouchHelper listener's work may still be running once the finger lifts. So the helper only performs the gesture and leaves that waiting to the caller, and its doc comment says so.

The gallery setup in DiarioTest and DialogRifornimentoTest is identical. Each adds a ResolveInfo for com.example.gallery that answers ACTION_PICK on MediaStore's external images URI. It belongs in the host as a one-line call. ParcheggiTest's posizione builds a GPS_PROVIDER Location with an accuracy of 8 and the current time. It simulates the fix through the LocationManager shadow and then idles the main looper. I'll move it unchanged, so a fix from any test behaves the same way.

In Host I'll use fully qualified names rather than widen its imports. The callers then drop their now-unused imports: MotionEvent, SystemClock and View in VeicoliTest, and ResolveInfo, ActivityInfo and MediaStore in the picker tests. DialogRifornimentoTest lives in another package and needs to import Host. ParcheggiTest also repeats its grant-permission, GPS-on and open-drawer sequence, so a private helper there cuts that down. No new test is needed. The existing reorder, photo-pick and parking tests have to keep passing, and Fuelcard's reorder to "Q8" first with the slightly longer drag is the one worth watching.